The X axis collection calls methods that its base classes and the axis type no longer offer under those names. These are the per-axis layout step and removing an item. As a result, the code is out of step with the renamed API and will not compile. Point both calls at the current methods so the collection builds and behaves as before.

Today the X axis collection enumerates its axes and gives each one copies of resolutionX and resolutionY plus two zero Int32 values, through axis.render. Its removeItem(AxisX) skips the axis whose index is 0, and for any other axis it calls super.removeObject. Around it, the collection and axis API is being renamed. The sibling AxisYCollection now calls super.removeItem. AxisSectionCollection and CustomGridLineCollection also route removal through removeItem and use insertArray in place of insertRange. So render and removeObject probably no longer resolve, and the per-axis step is now called layout.

The fix is a straight rename of both calls. The arguments, the zero offsets and the index-0 guard all stay exactly as they are. I should not add compatibility shims in the base class, because the other collections are already moving to the new names. A test should confirm two things. First, removing the index-0 axis leaves the collection unchanged. Second, removing any other axis drops it. It should also check that every axis still gets its layout pass with copied resolutions. I still need to confirm that Axis really exposes layout with this signature.